The payment info screen swallows every hardware key, so volume and other keys do nothing while it is open. Only Back should be intercepted. Repeated successful poll results also re-run the "paid" switch after the screen is already marked paid. The login-expired dialog should use the dialog class from its new package, like the other screens. Without these fixes, the screen misbehaves and the build breaks once the old dialog class is gone.

Today onKeyDown in PayInfoActivity returns true for every key. For Back it opens the confirm dialog and returns false while paytype is "2", and otherwise calls userBackPay(). Every other key, volume included, is reported as handled and never reaches the system. I want Back to keep exactly that behaviour, so I still return true after userBackPay(). Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does this in one expression and leaves the Back branches untouched. The inline comment needs to say that other keys now get the default handling.

The polling success branch checks only is_show before it sets paytype to "3", calls initTitle() and resets stop. If another poll answers with 2000 after the switch, that whole block runs again. Adding a check that paytype is not already "3" makes the switch happen once. A later success is then skipped instead of redrawing the title and flipping stop again. The is_show condition stays as it is.

The login-expired dialog builds its dialog through the utils.mdialog package. The dialog class now lives under the custom-view package, and Reading2ContentActivity and BaseActivity move to it as well. I'll switch this fully qualified reference to the new package. The builder calls it uses (setContentView, setText, show) are probably the same, but the click-listener calls further down still need a look. Tests should pin down three things. A volume key on this screen reaches the system. Back while paytype is "2" still opens the confirm dialog. A second 2000 poll result after paytype is "3" does not run initTitle again.